Our adapters rely on a home-grown `adaptermodule` layer (`AdapterModule`, `AdapterModuleFactory`, `ItemTypeResolver`) instead of BaseRecyclerViewAdapterHelper's own load-more support. The PK select adapter should use the library's standard load-more module directly, the same way the other list adapters do, so that paging behaves consistently and the custom layer can be dropped.

Right now `PkSelectAdapter` extends `BaseQuickAdapter<LivePkHistoryBean, BaseViewHolder>` and implements `ItemTypeResolver`. It overrides `createModule` to return whatever `AdapterModuleFactory.create(this, adapter)` builds. That keeps the adapter tied to the wrapper package. The other adapters (`TLLiveListAdapter`, `PhotoAdapter`, `NewPersonAdapter`, `NearbyAdapter`) are moving to BRVAH's `LoadMoreModule`, so this one should move too. It is a single-layout adapter, and `ItemTypeResolver` probably does nothing useful for it beyond giving access to the module hook.

I'll implement `LoadMoreModule` and override `addLoadMoreModule` so it returns `super.addLoadMoreModule(adapter)`, which is the library default `BaseLoadMoreModule`. Dropping the override entirely would also work. Keeping it mirrors the Java adapters, which call `LoadMoreModule.super`, and leaves a clear place to customize later. Any caller that reached for the old module through `createModule` still needs a look, and so does any code that expected the factory's module type. A test should check that `loadMoreModule` is non-null on a new `PkSelectAdapter`, and that completing or ending a load-more works with the existing `tvPk` child click registration.